The periodic clear-all runs on a background thread of its own. That thread removes entities and touches the stackedmobs map away from the server's main thread, which the server API doesn't support. It can cause errors or corrupted state. The timed clear should run on the server's own thread at the configured interval in seconds. It should still start on enable and stop cleanly when the plugin is disabled.

Right now LoopClearAll schedules an anonymous TimerTask on a java.util.Timer field, with a period of every*1000 milliseconds. onDisable calls timer.cancel(). So the run method counts and removes entities, updates stackedmobs and messages players, all from the Timer's own thread. Entities and stackedmobs are used elsewhere on the main thread, so this is a threading problem. It should be fixed at the source, not with synchronization. I'll switch to getServer().getScheduler().runTaskTimer(this, Runnable, 0, every*20L). The server scheduler counts in ticks, at 20 per second, so the period must change from milliseconds to ticks. Using a long literal also keeps the product in long. The Timer field and its imports go away. onDisable then calls cancelTasks(this), which also covers any other tasks the plugin schedules.

The test should stop sleeping and drive the scheduler tick by tick instead. It should assert that the entity's remove() is called on the test's own thread, standing in for the main thread. Over 21 ticks with clear-every 1, I expect two runs, at tick 0 and tick 20: "Cleared 1" then "Cleared 0". After disable, 40 more ticks must not remove a newly spawned zombie.